The TTS settings screen creates and closes its speed, pitch and pause-length pickers through calls with unclear names: a `factory.create(...)` indirection on each dialog class, and a bare `r()` on the dialog to close it. Nobody reading the fragment can tell what these do without digging through other code, and the same pattern appears elsewhere in the app, such as the release-notes dialog in the main activity. The pickers should be created and dismissed with the ordinary, self-explanatory DialogFragment idioms, so the code reads plainly. Behaviour must stay exactly the same.

Today `showPausesPicker`, `showPitchPicker` and `showSpeedPicker` each get a dialog from `PauseLengthDialog.factory.create(listener)`, `PitchDialog.factory.create(listener)` or `SpeedDialog.factory.create(listener)`. Each stores the result in `currentPicker` and, if it is non-null, shows it inside a try block. The three listeners save to the database, update the `txt_preview` text from the matching label helper, and close the dialog with `dialog?.r()`. They call `r()` both when a value is chosen and in `onCancelled`. What `r()` really does is unclear from the name. Since it is the call that closes the picker, it is probably meant as `dismiss()`.

I want each dialog class to expose a conventional `newInstance(listener)` companion, with callers using `DialogFragment.dismiss()` directly. I am dropping the `factory` object and adding nothing in its place, because the point is that a reader recognises the idiom at once. This follows the same cleanup in the main activity: `ReleaseNotesDialog.newInstance()`, `dialog.dismiss()`, the permission contract from `ActivityResultContracts`, and `FragmentPagerAdapter`. The `dialog != null` guard and the try block around `show` stay unchanged, so a null return from `newInstance` still means no dialog is shown. The null-safe `dialog?.` calls in the listeners also stay, since the callbacks receive a nullable `DialogFragment`.

The three dialog classes still need a look to confirm that `newInstance` exists on each and takes the listener type these fragments pass. I also need to check that removing `factory` breaks no other caller, and that `r()` did nothing beyond dismissing, such as clearing state. A test should open each picker, then select and cancel. It should confirm the setting is saved, the preview label updates, and the dialog is gone from the fragment manager in both cases.